The SSO web view handles permissions backwards. When a page asks for a file (camera) or for geolocation, the client acts as if the camera or location permission is missing even when the user has already granted it. Users who granted it should go straight to the chooser or get location without being prompted again.

In the SSO web chrome client, onShowFileChooser and onGeolocationPermissionsShowPrompt both branch on permissionsHelper.shouldShowRationale. The direct branch either launches the camera chooser or calls callback.invoke(origin, true, false). The comments describe that branch as "the rationale case", but what the code means is "the permission is already held". The real cause is the activity's executor, which answers with shouldShowRequestPermissionRationale. That is true only after a denial, so the direct path runs at the wrong times. Callers in other screens, such as the QR and location ones, read the answer the same way. So I change the answer once, in the base activity, to a checkSelfPermission comparison against PERMISSION_GRANTED. Rewriting every call site would repeat the same fix many times, and keeping the method name leaves the interface untouched. PermissionsHelper still returns false when no executor is set, which sends the client down the request path.

In this file only the comments change. They now say "with the camera/location permission held" so they match what the call now answers. A test should pin down two cases. With the camera granted, the chooser opens without a request. With location granted, geolocation is invoked as allowed and not retained. The existing QR test with the permission granted probably already covers the shared executor.